Ads in AdSDK behave oddly after the first showing. An interstitial that has been shown stays cached, so calling showInterstitial again replays the same ad. A skipped interstitial or rewarded video never triggers a reload, so the next show finds nothing new. The rewarded video also reports completion to the listener even when the reward is not verified, which hands out rewards for unverified views. The wanted outcome is this: each loaded ad is shown once. A skip reloads the next ad just as a full play does. Completion is reported only for a verified reward.

In showInterstitial, the runnable on the main thread calls showFullScreenVideoAd on mttFullVideoAd and keeps the reference. The comment there even says the ad stays until a later load replaces it, so a second call shows the same object again. I'll null mttFullVideoAd right after calling show. A second call before the reload then falls through to the "请先加载插屏广告" toast, which matches how showVideo already refuses through its loaded flag.

Reloads only happen in onVideoComplete. The interstitial calls loadIntersAd there, and the rewarded video sets loaded to false and then calls loadVideoAd. Neither onSkippedVideo callback reloads, which is why a skip leaves the game with no next ad. I'll mirror the completion path inside each skip callback: loadIntersAd for the interstitial, and loaded = false followed by loadVideoAd for the video. I won't move the reload into a shared close callback. The existing code ties reloads to these playback events, and I'd rather not risk a double load when both complete and close fire. The comments on the completion callbacks that say a skip does not reload must be updated. The completion analytics events stay only on completion.

onRewardVerify currently calls listener.onAdsComplete unconditionally. I'll guard that call with rewardVerify and keep the logging as it is.

Tests should pin down several things. A second showInterstitial right after the first does not count as another show. A full play and a skip each add one load. A skipped rewarded video produces no "complete" event, yet the next showVideo still loads and completes. Driving a skip probably needs the test to click through the latest dialog in the test double.